Some collaborator code, probably the Java response observers and helpers that fill in contest screens, reads and writes ContestListFragment's state directly. Today it has to go through Kotlin-generated getters and setters. Several fields, including the adapters, the contest item lists, the binding, the paging counters, the status and the likes flag, should be reachable as plain public fields from Java. This matches the rest of the codebase and keeps those call sites simple and consistent.

ContestListFragment declares its state as ordinary Kotlin vars: contestListItem, contestDetail, the response and quiz lists, the four adapters, binding, visibleCount, totalPages, observingLikes, page, contestStatus and others. From Java these are only visible through getX/setX accessors. Other fragments and activities in the app are being moved toward @JvmField on state that outside observers touch. Examples are RoomsFragment's isLastPage, BookmarksBoothTabFragment's paging fields, FeedDetailActivity's binding and the PeopleProfileBottomSheetFragment fields. I want ContestListFragment exposed the same way, so Java callers can use plain field syntax, for instance binding or page.

I'll mark with @JvmField only the properties that external code probably needs. The rest stay as normal properties: layoutManager, isLoading, scrollOffset, seeAllEntries, retryCount, isFirstLoad and similar. The delegated viewModels properties cannot take @JvmField anyway. None of the chosen properties has a custom accessor, so the annotation compiles. Kotlin callers are unaffected. Any existing Java callers that use getBinding(), getPage(), setContestStatus() and the like will break, and each needs a look and a switch to field access. Tests should confirm the module compiles and that whatever reads these fields from Java still sees the values the fragment sets, such as page and totalPages during paging and the adapter references after setup.